The coroutine code in the player UI refers to the coroutine scope through opaque types such as w3.w_2 and B3.d_2. It starts jobs through the unclear helper w3.x_2.q, passing bare null and numeric arguments. This makes scope handling hard to read and to check. The code should use the standard kotlinx coroutines scope and launch API directly so its intent is plain.

In LibraryScanEffect.invoke, the incoming scope object is cast to w3.w_2 and then handed to create along with the continuation. That cast says nothing about what the object is. The same pattern appears in OrientationUpdater, CheckUpdateJob, SettingsSectionContent, ScaffoldContent, DrawerAction and others. Some places, such as MediaSettingsKt and CheckUpdateJob's field, use B3.d_2 for the same value. I want every one of these to be typed as kotlinx.coroutines.CoroutineScope. In LibraryScanEffect that means adding the import and changing the cast; the create and invokeSuspend flow stays as it is.

This is not a one-file change. The fields and constructors that carry the scope must change together, and so must the casts that receive it. Otherwise a CoroutineScope typed value would be passed where w3.w_2 is expected. The w3.x_2.q(scope, null, 0, task, 3) calls become BuildersKt.launch with an empty context and the default start. I am assuming those null and zero arguments with mask 3 stood for the defaults; that still needs checking. A test should confirm that the drawer and scan effects still launch and run once.